The screen tests that run into rewarded videos (endless mode, shop, mounts, pets, tasks, treasure, roles, normal runs) only pass if every video fails. That outcome is not pinned in each test, so results can depend on the ad stub's default or on which tests ran before. Each of these tests should state the video outcome it depends on.

In EndlessModeTest, wishRunSettlementAndRanking plays a returning player into the endless screen through the settlement and ranking screens. Its assertions probably expect no video reward, meaning the ad call takes its failure branch. The test never says so. It inherits whatever SGUnity's test switch holds, and that is probably changing elsewhere so that success paths can be tested. Because the switch is static and lives for the whole JVM, a test that flips it to success could also leak into tests that run after it.

I set SGUnity.testAdFailed = true as the first line of each affected test, before Phone.play, so the device never starts with an unknown ad outcome. I do not rely on a shared setup method, because each test's comment should say that this particular test takes the failed side. The same line goes into the shop, mount, pet, task, treasure, role and normal-run tests, and all but the shop test need the import. Tests that want the success side must set the switch themselves.